When an element is rendered to an image through fWD_dessine_VersImage, the "MU" shapes do not end up on the destination image. They should be drawn as a filled rectangle onto the image passed in, so exported or rendered images show those shapes.

In fWD_dessine_VersImage, the "MU" branch calls WDAPIDessin.dRectangle with the four corner coordinates and the same rvb(185, 110, 110) colour for outline and fill. It never passes image_dest, so the rectangle is probably drawn to whatever surface dRectangle targets by default, not the image being built. The first argument is also fWD_get_Pos_X1() passed raw, while the other three corners call getInt(), so the X1 value probably does not even reach the right parameter type. The fix is to pass image_dest first, the same way the method's name implies other drawing here should go, and to unwrap X1 with getInt() like the others.

I keep the colours and the corner getters unchanged. The else branch and any other shapes in this method still need a look to see whether they also skip image_dest. A test should render a "MU" shape into a blank image and check that pixels inside the corner rectangle have the colour 185,110,110. It should also check that the drawing does not leak onto any other surface.